The MainComponents interface uses parameter names that don't say what they hold: p for a fragment or a DeleteFiles object, kindCon for a menu icon, tblChosen and tblImages for the current item and images. Anyone implementing or calling these methods has to work out what each argument is, and the Javadoc about save and load is harder to follow. The parameter names should be clear and descriptive, with no change to any signature's types or behaviour.

In MainComponents, the view-facing methods onPresenterAddFragmentToStack, onPresenterReplaceFragment and onPresenterClearStackFragments all name their BaseFragment parameter p. onViewMenuIconClicked takes a MenuIcon called kindCon, which is an unclear name. The save methods take tblChosen and tblImages, and onPresenterDeleteTempFiles takes a DeleteFiles called p. None of these names carries meaning. The same cleanup is running through related files, such as ImagePickerComponents and the models, so these names should match theirs.

I'll rename only the parameters: fragment for the fragment methods, icon for the menu icon, and deleteFiles for the DeleteFiles argument. The Javadoc says the save methods return the saved objects and that callers should use the returned values, so I'll name their arguments currentItem and currentImages. That matches the G.currentItem and G.currentImages globals they probably come from. The load counterpart takes item and images, since it is the general inverse. Parameter names in a Java interface are not part of the signature, so implementers keep compiling even if they still use the old names. I won't change types, order or return values. I could also rename the implementations' parameters to match, but that is optional and a separate call for each class.

The edge case to watch is that no Javadoc @param tag or comment mentions the old names. The comments near these methods don't, so nothing else in this file needs updating. I'll still check implementing classes for @Override docs that refer to the old names. There is no behaviour to test. A successful build that leaves every implementer unchanged is enough.